The event calendar screen moves between months and converts dates to months through our own helpers from an unnamed package. The calendar library already offers these conversions. The screen should use the library's extensions, so that this duplicate code can go and month navigation keeps working the same way.

Right now the next and previous month buttons in EventListFragment take the first visible month from the EventCalendarView. They pass its yearMonth to YearMonthNavigator.nextMonth or previousMonth, then call smoothScrollToMonth with the result. EventCalendarView does something similar when it sets up its range. It turns the first and last event dates into months with a local toYearMonth extension, then widens the range by one month on each side. Both helpers live in an unnamed package and duplicate what com.kizitonwose.calendarview.utils already provides: the next and previous properties on YearMonth and the yearMonth property on LocalDate. Switching to those properties reads more directly and ties the code to the library we already depend on. I'm not adding another wrapper.

The behaviour should not change. Stepping from December to January and back has to cross the year boundary the way the old helpers did. I should check that the library's next and previous do that, probably through plusMonths and minusMonths. Once every caller is moved, the old YearMonthNavigator and toYearMonth helpers can probably be deleted, but I need to search for other users first. A test should check that the buttons scroll to the adjacent month, including across a year. It should also check that with events the range still runs from one month before the first event to one month after the last, and that without events it is just the current month.